The data-binding implementation classes register their views by id through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve and the module likely fails to compile. Every binding should refer to view ids the standard way so the bindings build again.

The static initializer in FragmentUserProfileRoomOptionsBottomSheetBindingImpl fills `sViewsWithIds`. It maps dropdown, more_options, profile_container and options_container to slots 1 through 4, and its comment says slot 0 is the view kept in `mboundView0`. Every key is taken from `R.ViewIds`. The standard R class puts view ids under `R.id`, so `R.ViewIds` is probably an unresolved nested class and the problem is just the wrong accessor. I'll point each key at `R.id` with the same identifier and leave the slot numbers exactly as they are, because the private constructor reads views from those positions.

The same `R.ViewIds` pattern appears in many other binding impls, including HashtagsToolbarBindingImpl, ActivityCampBindingImpl and FragmentProfileFeedBindingImpl, so all of them need the same rename. Afterward I'll search the project for any remaining `R.ViewIds` references. A build check should show every module compiling, and each binding should still find its views at the same slots when the layout is inflated.